The portal REST test checks only that a publisher can list the run's services. It never checks the document returned for a single resource. We need coverage showing that fetching the "customers" resource of the "orders" service returns a document whose paths hold exactly "/customers". This keeps per-resource documentation from regressing unnoticed.

Right now the test logs in as PUBLISHER, calls the services listing for the run and asserts that the first entry is named "orders". After that it goes straight to creating an API by POSTing to portal/api. Nothing exercises the per-resource endpoint under services/orders/customers. A bug there, such as returning every path of the service or none at all, would go unnoticed.

I'll add a call with the same token to the customers resource under the instance and service. I'll parse the body with the existing JSON mapper and collect the field names of its "paths" object. Comparing the whole list against a singleton of "/customers" is stricter than just checking that the key exists. It pins down that the resource document is scoped to that one resource and carries no extra paths. If "paths" is missing, path() yields a missing node with no field names, so the assertion fails cleanly and doesn't throw. The file probably needs imports for JsonNode, ArrayList and Collections checked.